The interstitial/splash callback names don't match when they fire. The method called "shown" actually fires when the ad is dismissed. The one called "closed" fires when the ad appears. The one called "exposed" fires on a click. Anyone writing a listener, or reading the splash flow, gets the meaning backwards. That already shows in confusing comments and log tags. We want each callback named for the event that triggers it: clicked on click, shown on display, closed on dismissal. Runtime behaviour must not change: advancing after dismissal, disabling the timeout on display, and deferring navigation after a click.

Right now the splash SDK wrappers fire the callbacks under the wrong names. The GDT wrapper calls onInterstitialShown from onADDismissed, onInterstitialClosed from onADPresent, and onInterstitialExposed from onADClicked. The AT wrapper does the same with onAdDismiss, onAdShow and onAdClick. In DoubleSplashLoader, the log tags inside each handler already state the real meaning. The handler named onInterstitialExposed logs "onAdClicked", onInterstitialShown logs "onAdDismissed", and onInterstitialClosed logs "onAdShown". InternalSplashActivity does the right things for the real events: it calls goNext in the "shown" handler and sets adShown in the "closed" handler. The behaviour is correct, but the vocabulary contradicts it.

The fix is to rename the three interface methods so each one matches its trigger. onInterstitialExposed becomes onInterstitialClicked. The names onInterstitialShown and onInterstitialClosed trade places, and each handler body moves with its event. I could instead keep the names and fix only the doc comments. That would leave every call site reading backwards, so I'm not doing it. I also shouldn't change only the wrappers to call the "correct" name while leaving the handler bodies where they are. That would make the activity call goNext as soon as the ad appears and turn off the timeout only on dismissal, which changes behaviour. The names have to move while every body stays attached to its real event.

The main risk is that the two swapped methods have identical signatures. The compiler won't flag an implementer that keeps its old body under its old name. That code would quietly rebind dismissal logic to the display event. So I have to go through every implementer and every caller of InterstitialAdCallback by hand, not just fix compile errors. That covers the AdManager wrapper callback, InternalSplashActivity, both SDK wrappers, and the other splash wrappers and listeners in the project.

In AdManager, the wrapper forwards the dismissal event at most once per call and forwards everything else every time. After the rename that guard has to sit on onInterstitialClosed, and I'll rename its flag from shown to closed so it matches. In DoubleSplashLoader, both the first-ad and second-ad callbacks need the swap. The hasShowSecond check in the first ad's close handler and the error path of the second ad both have to keep forwarding the dismissal event, now called onInterstitialClosed. The error path only forwards when secondAd is non-null. The class comment and the inline comments that mention the event names need the same rewording. Some comments also still need a look afterwards. The note about the counter bumped "once per close of the second ad" now sits in the second ad's onInterstitialShown handler. In the interface, the Chinese doc comments above the last two methods have to be checked so each describes the method it sits on.

InternalSplashActivity's comments on adClicked, on the MSG_TIME_OUT branch, and on the two renamed overrides should use the new names. That way the timeout still advances only when no onInterstitialShown has set adShown.

Tests should fix the event mapping, not the names. For each wrapper: an SDK dismiss reaches the listener as onInterstitialClosed, a present or show reaches it as onInterstitialShown, and a click reaches it as onInterstitialClicked. Through AdManager, a repeated dismissal must be forwarded only once, and shown and click events must pass through every time. At the activity level: display alone stops the timeout from advancing, dismissal calls goNext, and a click followed by onResume advances. For the double splash: the first ad's dismissal advances directly when no second ad is shown, it is only recorded while paused, and a second-ad error after the ad is stored still advances.